The class that represents a DLNA renderer is called PlaybackStats, and its per-device upgrade state is exposed as a public field named bufferState. Both names are misleading. The object is the speaker itself, with its UUID, address, name and version history, not playback statistics. The field carries upgrade/restart stages, not anything about buffering. Anyone reading the device list, the upgrade flow or the "ignored while upgrading" filter has to reverse-engineer this. The wanted result is that the device type and its upgrade-state field are named for what they are, everywhere they are used, with no change in behaviour.

AppState keeps a raw ArrayList of renderers and casts each entry to PlaybackStats. It uses them to replace a device by url, count devices by name or name prefix, and write an upgrade state onto every device with a matching name. isIgnored treats states 2, 3, 4 and 10 as "can't be chosen", and its own comment already calls these upgrade states. The parameter is still named bufferState, though. Elsewhere the same field is written by the upgrade worker, which sets it to 1 when upgrading can start, 0 on failure, or a stage number. It is also copied by the upgrade progress runnable, read by the device adapter's filter and logged by the catalog activity. Nothing about it is buffering. The naming is simply wrong, and that is the whole problem.

I'm doing a straight rename: the class becomes DlnaDevice and the field becomes upgradeState. I'm also rewriting the class comment to say it is a DLNA renderer as the engine reports it, with the UUID as url and the address as id. Alternatively I could wrap the field behind getters and setters or give the list a generic type. That would change shapes across the upgrade code and the adapter, and it isn't what's being asked. The raw-list casts stay as they are. Because every cast names the class, it has to be renamed consistently across all users. A missed cast would still compile if the old name survived elsewhere, so the class must actually move, not be duplicated.

The callers that need the new names are the device adapter (including its comment about ClassCastException), the catalog activity's loop, UpgradeProgressRunnable, UpgradeTask and the tests. The 2/3/4/10 set and the name-matching logic must stay exactly as they are. The existing picker test already pins the behaviour. It adds two renderers and sets upgradeState to 2 on the first, and the picker must list only the other one. Once it is updated to the new names it should pass unchanged.